The language-file loading in the Messages class opens several input streams and never closes them: the bundled English resource, the chosen language file, the default-file copy stream, and the fallback streams used to build resource bundles. Over reloads this leaks file handles. On some platforms it can also keep the language file locked, so it cannot be rewritten or deleted while the server runs. Every stream opened during language loading should be closed reliably, including when loading fails partway. Behaviour, messages and fallback order should stay the same.

Today the loading code opens streams inside plain try blocks and just drops the references. When comparing keys, it opens the bundled resource through the class loader's getResource(...).openStream(), loads it into eng, and opens a FileInputStream on langFileChosen for langProperties. It then calls hasMissingKeys. Neither stream is closed. The same happens with defaultStream when the default file is written out. It also happens with tmpLangFileStream and secondTmpLangFileStream, which are opened only to build a PropertyResourceBundle when ResourceBundle.getBundle fails. Each of these leaks a descriptor, and the FileInputStream cases probably hold the language file open.

The simplest fix that keeps the existing catch blocks is try-with-resources. The stream is declared in the try header, so the existing catch (Exception) and catch (IOException) handlers stay in place and simply gain the close. Adding finally blocks with null checks would also work. But it is noisier, and an exception thrown during close there hides the original one, where try-with-resources keeps the close exception as a suppressed one. In the key-comparison block I put both streams in one header. That means the language file is now opened before eng.load runs instead of after. If langFileChosen is missing, the failure now happens at open, but it still lands in the same catch (Exception). The bundled resource stream is still closed in that case. For the bundle fallbacks, reading the bundle's constructor from a stream fully up front is what makes closing right after construction fine.

In the default-copy block, the BufferedReader wrapping defaultStream is not itself closed, but the stream it wraps is closed. The separately managed BufferedWriter stays as it is, with its own close logic presumably further down, which I should check. I am not reworking writer handling here. A null result from getResource would still throw inside the resource expression and reach the same handler.

A test should load messages repeatedly, then check that the language file can be deleted or rewritten afterward. It should also check that a missing or unreadable language file still falls back to the same bundle and notifier message as before.